The home screen's click callbacks are named by number: HomeStateOneCallback through HomeStateSevenCallback. A reader of HomeViewModel cannot tell which tile opens address editing, water, electric or gas balance, cost estimation, household management or the air-saving guide without opening every callback and matching its counter value against HomeNavigationObserver. Please give the callbacks names that say what each one opens. Behaviour must stay the same: the same loaders, the same counter values and the same navigation. Only readability should change.

HomeViewModel builds seven LazyHolder<Any> fields: recordLoader, billLoader, rechargeLoader, expenseLoader, reportLoader, statisticsLoader and summaryLoader. Each wraps a HomeStateNCallback. Each callback only sets viewModel.counter to its number, and HomeNavigationObserver maps that number to a screen. The comment in each callback says where it goes. 1 opens address editing. 2, 3 and 4 open the balance manager with types 1, 2 and 3. 5 opens cost calculation, 6 opens household management and 7 opens the inspiration detail with type 4. The numbered class names add nothing that the counter value does not already say.

I'm renaming the callback classes after what they open: EditAddressCallback, WaterBalanceCallback, ElectricBalanceCallback, GasBalanceCallback, CostEstimateCallback, HouseholdManageCallback and AirSavingGuideCallback. The water, electric and gas names are my reading of balance types 1 to 3, and I should confirm that against the balance manager. The class bodies stay as they are, so each one keeps its counter value. In this file that means new imports and new constructors. I'm leaving the loader field names alone, even though names like billLoader and summaryLoader fit poorly. They are probably bound from layout XML, and renaming them would widen the change into the layouts.

Other places may still refer to the old class names, such as other view models, tests or reflection-based configs, and a project-wide search still needs doing. The risk in this kind of change is swapping two callbacks between loaders. A test should build HomeViewModel, invoke each loader's callback and check that counter goes to 1 through 7 in the same field order as today.